Magic values such as the review-dialog launch delay, the Play Store web URL, preference names, page sizes and one-time flag keys are hard-coded as literals across the app. Gather these tunable values in one shared place so they can be changed consistently.

Right now RatingHelper posts the review launch through a Handler with a literal 1000 ms delay. If the market:// intent throws ActivityNotFoundException, openAppstorePage falls back to a hard-coded Play Store https URL with the package name appended. Other classes repeat the same pattern: the page size of 10 is written several times in the Firestore paging and end-of-list checks, and Once keys are spelled inline. Spreading literals like this invites drift, for example a page limit that no longer matches its end-of-list check. So I'm moving them into a shared Config class under configs and referencing it everywhere.

In this file I need the Config import, the delay swapped to Config.REVIEW_LAUNCH_DELAY_TIME, and the fallback built from Config.PLAYSTORE_BASE_URL plus appPackageName. Behavior should not change. The constant has to keep the same value, and the base URL has to end right before the package id so the concatenation still forms a valid details link. A quick test should check that the fallback intent's URI matches the old URL exactly.